In the editor view, a couple of names mislead readers. The local holding the reflected cache-disabling method is called a "field", and `init` takes its gesture listener under an underscore-prefixed name that doesn't match Kotlin style. Callers passing that listener by name should be able to use the plain name. Behaviour must not change.

Inside the reflective `CacheManager` block, the value returned by `getDeclaredMethod` is a `Method`, yet the local is named `cacheDisabledField`. That suggests field access and makes the `isAccessible` and `invoke` calls harder to follow. I'm renaming it to `setCacheDisabledMethod` to say what it holds. Nothing else in that try/catch changes: the lookup arguments, the `invoke(null, true)` call and the logging of any Throwable all stay as they are.

For `init`, the parameter `_scrollableGestureListener` only has the underscore to avoid clashing with the property. Naming it `scrollableGestureListener` and keeping `this.scrollableGestureListener = scrollableGestureListener` is the idiomatic way to handle the shadowing, and I prefer it to renaming the property, which other code probably reads. One thing to watch is that, inside `init`, the bare name now resolves to the parameter rather than the property. I need to read the rest of the body for bare uses that meant the property. Since the parameter was just assigned to the property, the value should be the same, but I'll confirm that. The rename also breaks any caller that passes the argument by its old name, so those call sites still need a look and updating. A test only needs to confirm that the editor inflates and that the listener passed to `init` is the one stored.